The stats list labels each finished quiz with its raw mode name, such as "TIMED: 1 of 2 correct", not the readable title the results screen uses. Rows should read like "Timed Quiz: 1 of 2 correct". Finishing a quiz with nothing answered should return to stats and store nothing.

Today the stats rows fill the stats_quiz_row string with quiz.mode.name, so a user sees enum text like "TIMED" or "QOTD". The quiz results screen already gives each mode a proper title, such as "Timed Quiz Results". I reuse that formatter's per-mode title resource rather than adding a second set of mode strings, so the two screens cannot drift apart. The end-to-end test in this file takes a timed quiz, goes back to stats and checks the second row. Its expected text becomes "Timed Quiz: 1 of 2 correct". The stats fragment tests need the same rename.

I also want to pin down the empty-finish case. I open takeQuizDestination with a timed Quiz holding one question serial, tap "Finish" without answering, and assert two things: the current destination is statsDestination, and userDatastore.quizzes is still empty. Whether the finish path already behaves this way still needs a look. If it does not, that path needs fixing too.